The VIP bar in the photo viewer still sends its exposure report through the old ZoneStatReporter. Other VIP reminder listeners report through VipReminderService with the logged-in user's uin. The bar should report the same way, so every VIP reminder statistic goes down one consistent reporting path with the user attached.

Right now VipBarBinder holds a ZoneStatReporter and, in initReport, calls report(6, 3) for VIP hosts and report(2, 5) otherwise. That is a two-argument call with no uin and no extra field. The click and action listeners tied to this binder, and the banner and reminder listeners, are moving onto VipReminderService.getInstance().report(uin, scene, action, extra). The one-argument-per-kind variants like reportClick, reportAction, reportClose and reportBuy are collapsing into that single report call. If the binder stays on ZoneStatReporter, its exposure report is the odd one out.

I'll change the field type, import VipReminderService, and pass LoginData.getInstance().getUin() with an empty string as the extra. The existing scene and action codes stay the same. The lazy singleton fetch stays as it is. A test should check that initReport sends (uin, 6, 3, "") for VIP and (uin, 2, 5, "") otherwise.